In the subject details list, recycled rows sometimes show the wrong author name, avatar or picture. When a weibo has no user info or no image, the row keeps what the previous item in that view showed. Each row should only show its own item's data, with the default image when nothing is available.

The adapter reuses row views through a holder. getView sets the title and the userImage only when weibo.userInfo is present. It loads holder.image only when the split originalPicPath gives at least one entry. Neither branch has an else, so a recycled row keeps the previous item's nickname, avatar and picture. That is the classic recycling bug, and the fix is to reset those views in the missing case. The other fields, such as commentCountView, are always set.

I'll clear the title to an empty string. For both image views I'll call displayImage with an empty URL and R.drawable.default_image rather than setting the drawable directly. That probably lets the ImageLoaderHelper cancel or replace any pending load bound to that view, so a late download can't overwrite the reset. It is worth checking that the helper treats an empty URL by showing the default. A test should bind an item with user info and images, then rebind the same holder with an item lacking both. It should check that the title is empty and both images show the default.